In WhiteLabelNavigator, the local boolean passed as the first argument to AlertUtils.startVerification is named wasOnWelcome. The comment above it says the argument is true for email and false for SMS, so the name misleads readers about what the flag means. The name should match what it controls.

In the menu-item verification check, when the item needs EMAIL verification and the consumer is null or not email-verified, I set a local `wasOnWelcome = true` and pass it to AlertUtils.startVerification. For SMS I set it to false. The comment right above says the flag is true for email and false for SMS, so it chooses the verification channel and has nothing to do with a welcome screen. Someone reading the call would probably guess the wrong meaning. It is worth confirming the parameter name in AlertUtils.startVerification.

I'm renaming the local to `byEmail` in both branches. The values, the conditions and the `return true` stay the same, so behaviour doesn't change. I'm keeping a named local rather than passing a bare literal, so the call still says what the boolean means. This fits the nearby cleanup of unclear names and magic numbers. No new test is needed. The existing email and SMS verification paths should still start the right flow.